The request builder that `ApiServer.getInstance()` returns names its fire-the-request method `excite`. That is a misspelling of "execute", and every network call in the app repeats it: fans and follow lists, follow and is-fan checks, coupons, travel lists, ratings, feedback, trips and many more. The name is confusing to read and easy to mistype. Callers should use the conventional "execute" name, and every call site should be updated so the project still builds. Request parameters, URLs and callback behaviour must stay exactly as they are.

Today every request in this presenter follows the same chain. It gets the `ApiServer` instance, sets the URL from `UrlFactory`, calls `setParams` with a map, and then calls `excite` with an anonymous `LoadTasksCallBack`. This file has four such calls: GET_MY_FANS, GET_MY_FOLLOW, ADD_FOLLOW and IS_FANS. The surrounding logic stays as it is: page counters, the null check on `gson`, the null check on `mListener`, and using the current user as `fans_id`. The only problem is the method name, which reads as a typo for "execute".

I rename the method itself on the builder rather than add an `execute` alias that forwards to `excite`. An alias would leave two names for one operation, and the misspelled one would keep spreading. Renaming means every caller has to move in the same change, or the build breaks. That is also the useful part: the compiler lists every call site I missed. The other presenters and activities need the same one-word change, including the coupon, rating, feedback, interest, reward record, shop list and trip deletion callers. The builder's definition probably has to change as well; I still need to look at it. I also need to check whether anything reaches the method by reflection or from non-Java code, because the compiler would not catch those.

There are no behavioural edge cases, since the arguments, the callback objects and the order of calls do not change. The test that matters is a clean compile with no remaining references to `excite`. After that, a quick smoke run of a few flows, such as loading the fans list and following a user, should confirm that requests still go out and that the callbacks still reach the listener.